The payment view model (and the payment action handler next to it) refers to callback, map-builder and empty-list types by short package names that probably do not resolve to real types, so the code likely cannot compile against the Kotlin runtime it calls into. These references should point to the actual Kotlin standard library types so the payment screen builds and runs.

Today mapState takes its two mappers as functions.SingleArgFunction. The appPurchase analytics branch builds its parameters with builders.MapAssembler: putAll of the provider's params, put of "rustore_payment" = "1", then build, and the result goes to eventLogger.log. These names are unclear and probably do not exist on the classpath. The operations used on them (invoke-style single-argument callbacks, putAll/put/build, an INSTANCE singleton for an empty item list in the handler) match kotlin.jvm.functions.Function1, kotlin.collections.builders.MapBuilder and kotlin.collections.EmptyList. So I am pointing each reference at its fully qualified Kotlin type instead of writing local wrappers that would only hide the mismatch.

The same renaming is needed in PaymentActionHandler: its updateState, sendAction and addDisposable callbacks become Function1, and the three PurchaseRequestFactory.create calls pass EmptyList.INSTANCE. Other files may use the same names and still need a look. I also want to check that the type the built map is held as is accepted by eventLogger.log. A test should confirm that appPurchase is logged with the provided params plus "rustore_payment" set to "1".